In the map fragment, the second parameter of `showTipDailog` is named `b`, so a reader can't tell from the name what it means. It decides whether the message is shown as a fare with the "Your Runnerz Fare is" prefix and currency, or as plain text. Give it a descriptive name so call sites and the body are easier to follow, without changing behaviour.

`showTipDailog(String message, boolean b)` builds a non-cancelable dialog and fills the `fare` TextView. When `b` is true it prefixes the message with "Your Runnerz Fare is" and `Prefs.getInstance().currency`. Otherwise it shows the message unchanged. Because the flag is called `b`, the only way to learn its meaning is to read the branch. Renaming it `isFare` says what true means. I'm not changing the signature in any other way, so callers keep passing the same boolean and compile unchanged. The misspelled method name stays as it is, because renaming it would touch every caller for little gain.

The same pass applies to the ride-later fragment. There, the variable `today` holds the time label that gets parsed as HH:mm, so I'll rename it `startTime` to match how it is used. Both renames are local and don't affect behaviour. A test, if wanted, only needs to confirm that the dialog text is the same for both flag values.